Two problems in the place list adapter. First, after the list is filtered, the fast-scroll letters and their positions still describe the full, unfiltered list, so jumping to a letter lands on the wrong row or on letters that no longer exist. The section index should always match the rows actually shown. Second, typing an accented letter such as "crêpe" finds nothing, even though "crep" matches "Crêperie". Accents in the typed text should count as plain letters, the same way they already do in the place names.

Today `updateFilter` starts its background task only when there are items and `_filter` is still null. That task fills `_alphaIndex` and `_letters` on the worker thread. `onPostExecute` then creates the `BaseItemFilter`. Once the filter exists, every later `updateFilter` call from `notifyDataSetChanged` returns without doing anything, so the index is built once from the first full list and never rebuilt. When `publishResults` clears the adapter and refills it with the filtered rows, the sections still list every letter of the full list, with positions from that list. With rows "Avoine|Cave" shown, for example, the index still maps C to the position C had in the full list.

The obvious fix is to drop the `_filter == null` check so the index is rebuilt on every change, and to create the filter only the first time. That exposes three things the single build never had to care about. First, the task reads `_items` directly while `publishResults` clears and refills that same list on the UI thread, so the task now gets a clone. Second, the worker writes the adapter's index fields while the UI thread may be reading them. I'll have the task fill its own `TreeMap` and, in `onPostExecute`, assign it to `_alphaIndex` in one step and derive `_letters` from it on the UI thread. Third, each `add()` during publishing calls `notifyDataSetChanged` through ArrayAdapter's notify-on-change. That used to be harmless, but now it would start one task per row.

For the third point I'll turn off notify-on-change before the clear and the refill, and send a single notice at the end when the refill was not stopped. That one notice rebuilds the index for the whole refilled list. As far as I know, ArrayAdapter's own `notifyDataSetChanged` turns notify-on-change back on, so the final notice should leave the adapter in its usual state. That is worth confirming.

The fast-scroller probably reads the sections again only after a change notice, so the new index has to be announced once it is installed. If `onPostExecute` called the overridden `notifyDataSetChanged`, that would call `updateFilter` again and loop forever. It has to call `ArrayAdapterBaseItem.super.notifyDataSetChanged()` instead. The `_stop` guard stays in place so a stopped adapter neither installs an index nor sends a notice. Overlapping tasks probably run one after another on AsyncTask's default executor, so the last one to finish is the latest. Still, the code that reads `_alphaIndex` and `_letters` (`getSections`, `getPositionForSection`, `getSectionForPosition`) needs a look to make sure it copes with the fields being swapped between calls.

For accents, `performFiltering` strips diacritics from each translation but only lowercases the constraint, so "crêpe" is compared as is and never matches the stripped "creperie". I'll run the constraint through `Helper.RemoveDiacritic` after lowercasing it. I'll also lowercase each translation before stripping it, so both sides go through exactly the same steps. The class comment and the `BaseItemFilter` constructor comment need updating too. The filter is now built from a clone, not from the adapter's own list.

Tests should pin down both behaviours. Filtering with "crêpe" should show "Crêperie". After filtering to "Avoine|Cave", and after idling the main looper until the asynchronous rebuild lands, the sections should be "[A, C]", `getPositionForSection(1)` should be 1, and `getSectionForPosition(1)` should be 1. The existing checks on the unfiltered index and on the other filter texts should still pass.